When a list holds fewer lines than fit on screen, tapping or dragging on the right-hand scroll strip makes the scroll offset negative. The list then draws shifted past its first line. A tap or drag on the strip should never scroll above the top.

In ListCanvas, pointerPressed and pointerDragged both map a touch on the strip, where x is greater than width - 6, to an offset. The formula is ((lines.size() - visibleCount) * y + height / 2) / height. When lines.size() is smaller than visibleCount, the factor is negative, so, once it is -2 or less, a y far enough down the strip gives a negative scrollOffset. Painting then starts before line 0.

I'll clamp scrollOffset to 0 right after the computation in both handlers, before repaint. I could skip the strip handling altogether when everything fits, but clamping is simpler. It also covers any other way the product could go negative. The upper bound looks fine: with y at most height, the result is at most lines.size() - visibleCount. Other canvases with a similar strip, such as the main screen's scrollPos, probably need the same fix. Tests should pin down three cases: a short list stays at 0 after a tap and a drag on the strip; a tap at the bottom of a long list reaches lines minus visible; a drag back to the top returns to 0.